The device-info serializer cannot read what it needs from DeviceInfo. The context, session tracker, screen size, window size and network type are all private, so the serializer does not build. Device properties such as resolution, WebView package and session count should reach the serialized key-value payload.

Today DeviceInfo keeps its constructor's context and sessionTracker private. The screenSize, windowSize and networkType strings are private properties backed by lazy. DeviceInfoSerializer, a separate internal class, reads deviceInfo.context for the WebView package and version, and deviceInfo.sessionTracker for s_cnt. It also reads screenSize, windowSize and networkType with a trailing .value. That fails twice: the members are private, and a property delegated with `by lazy` already gives a String, so there is no .value to call.

I will make those members public on DeviceInfo and keep the lazy delegation, so each value is still computed once, on first read. In the serializer I will drop the .value calls. I could move serialization into DeviceInfo instead, but the serializer already sits apart as a JsonSerializer, and opening the members is the smaller step. Its infoProvider also becomes public. A test should pin down that the map holds resolution_app, resolution_real, s_cnt and the WebView keys as plain strings.